The itinerary manager is very hard to read and maintain. Its reactive code goes through short, meaningless aliases for its types, operators and schedulers. The public methods, such as the ones that resolve an itinerary leg and look up addresses by location or by search text, return types whose names say nothing about what they are. I want this class written against the standard reactive library vocabulary, with the same behaviour, so that people can review its fallback logic and threading and so that callers get return types they can recognise.

Today the class imports a handful of opaquely named types: a0_2, l_2, n_2 and s_2 from one package, and a_2 from another. It chains single-letter calls on them, such as n, q, z, p, E, H, V, u, L, d, o, U and t. It is unclear what these names mean at a glance. From how they are used, I can match each one to a familiar RxJava construct. a0_2 wraps the leg result, then chains a flatMap-shaped n into a deferred q block and a z with a scheduler, so it reads as Single with flatMap, fromCallable and subscribeOn. s_2 is the multi-valued stream used for addresses, so it is Observable. l_2 with an emitter of type n_2 is Maybe with MaybeEmitter. a_2.b() is the IO scheduler.

The work is a faithful translation with no change in behaviour, so I need each operator to map onto its RxJava 2 equivalent with the same meaning. In retrieveItinerary, the transactional block that updates the part, replaces points and adjusts neighbour altitudes stays inside Single.fromCallable, subscribed on Schedulers.io(), and is chained with flatMap after the provider's retrieveItinerary. For the reverse-geocode and search paths, the service's list result becomes flatMapObservable over Observable.fromIterable, followed by map to toAddress. For the geocoder paths, Maybe.create hands the emitter to fetchAddressesFromLocation or fetchAddressesFromName, and then flattenAsObservable and subscribeOn(Schedulers.io()) follow. When no geocoder backend is present, the code still logs, tracks "not_present", and returns Observable.empty().

The fallback chains matter most. With forceGeocoder, an empty geocoder result has to become an error, so I use switchIfEmpty(Observable.error(RuntimeException("No result found"))), and any error then resumes on the service via onErrorResumeNext. Otherwise the service goes first and onErrorResumeNext switches to the geocoder. In RxJava 2, onErrorResumeNext has two overloads, one taking an ObservableSource and one taking a Function. Passing an Observable value resolves to the ObservableSource overload, which is the intended meaning. I also have to keep the order exactly as it is: switchIfEmpty before the error resumption, or an empty geocoder result would never reach the service.

One edge case is the non-forced path. There, an empty service result does not fall back to the geocoder, because only errors trigger the switch. I keep that as it is, since this translation is not the place to change semantics. Another is the Maybe emitter: the fetch helpers presumably call onSuccess, onComplete or onError on it. Their bodies stay the same apart from the parameter type, so I should confirm that they only use methods MaybeEmitter actually has.

Beyond this file, the public return types change to Single and Observable. Callers that subscribe, map or compose on these results still need a look to confirm they compile against the new types. The same goes for whatever the provider's retrieveItinerary and restManager's reverseGeocode and searchAddresses return, since flatMap only applies here if that is a Single, and flatMapObservable only if those are Singles or Maybes. The project also has to depend on io.reactivex directly.

Tests should pin down the observable behaviour rather than the names. With forceGeocoder, an empty geocoder result falls through to the service, and a geocoder error does too. Without it, a service error falls back to the geocoder. Without a geocoder, the result completes empty and the tracking call happens once. retrieveItinerary emits the updated parts. Using a trampoline or test scheduler for the IO scheduler keeps those tests deterministic.